Rename the class now called TableRef2 to a clear, descriptive name. It describes a table by optional project/catalog, dataset/schema and name, with an alias, joins or a subquery. The trailing "2" says nothing about what it is, and it sits next to a separate TableRef type, so readers keep mixing the two up. The class appears in the parser, the SQL builders, the resolver context, the in-memory bulk row store and the insert/update/delete/merge path. Behaviour must not change at all. The point is to make the code easier to read and to stop mistakes between the two table types.

In this factory, TableRef2 is the type behind every table the insert, update, delete and merge paths handle. runInsertManager takes it as the target. The source-reading code wraps a bare table name in it via the one-argument constructor, and also builds the "ViewLoadTable" and "DataLoadTable" scratch tables that way. getTempTableReference builds one with the three-argument project/dataset/table constructor, from the parts QueryResponseHandler.splitTableName returns. The update and delete branches then make a second instance for the table inside the temp dataset. loadInMemoryRows, loadLocalRows, the public static fillTableFromResult, getDatasetRegion, buildJoinCondition and buildMergeStatement all take it as a parameter. Here I call getProject and getTable on it.

The trouble is the name. ResolverContext.initTables works with a TreeMap of TableRef, while nearly everything else in that interface takes TableRef2. So two table abstractions live side by side, and only a digit separates them. Nothing in "2" says it is a full table specification with catalog, schema, name, alias, joins and an optional subquery, which is what BaseSqlBuilder.formatTable and formatTableName treat it as. The new name, TableSpec, says that.

I could merge it into TableRef, but TableRef serves the resolver's table map. Folding the two together would mean checking every caller's assumptions, and that is a behaviour change, not a cleanup. I could also keep TableRef2 as a deprecated subclass or alias for a while. But the class is used all through the parser, the builders, BulkRows and the resolver context, so a half-done move would leave both names in use, which is worse than today. A plain, full rename keeps every constructor and accessor as it is and touches only the type name. That makes the change mechanical and easy to check.

This means every use has to change at once: the parameter types, the local variables, the generic arguments in SqlParser's scope lists and in ResolverContext's List types, and the constructor calls. Constructor shapes stay the same. The one-argument form is still used for bare names and the three-argument form for project, dataset and table, so no call site changes its meaning. fillTableFromResult is public static, so any caller outside this file needs updating as well. Anything that refers to the class by its string name, such as reflection, serialized class names or logging patterns, probably does not exist, but I still need to search for it. Comments and javadoc that mention the old name should be updated too.

For edge cases, the behaviour I must not disturb is subtle but out of this file's hands. BulkRows keys its tables on the lowercased name. getTempTableReference still lets a project or dataset written in the target win over DataProjectId and DatasetId. getDatasetRegion still compares dataset ids exactly. None of these read the type name, so a pure rename keeps them intact, as long as nothing is reordered along the way.

Tests mainly need to show that nothing moved. The existing insert, update, delete and merge tests should compile against the new name and pass unchanged. Beyond that, a few checks are worth pinning down. BulkRows.readRows on a table created under a different case still returns its rows. The temp table reference keeps a project or dataset written in the target over the properties. formatTableItem still prints the quoted parts with the alias and joins in the same order. A final search of the source tree for the old name should come up empty.